The static helper on NotificationHandler that sets up a notification channel is called createNotificationChannel2. The trailing "2" tells callers nothing and suggests an alternate version exists. Give it a plain, descriptive name and keep the application's startup channel creation behaving exactly as it does now.

At startup, BraladorApplication gets the application context from the lazily created NotificationHandler. It then calls NotificationHandler.createNotificationChannel2 twice, once for "Personal Chat" and once for "Personal Updates", so both channels exist before any push arrives. Inside the helper, channelId is used as both the id and the visible name, channelName only sets the description, and importance is 4 (IMPORTANCE_HIGH). The only problem is the name. The numeric suffix suggests there is a first variant to choose between, which makes callers hesitate. I'm renaming the method to createNotificationChannel and keeping its parameters and body unchanged.

This is a pure rename, so both call sites here change and nothing else in them does: same strings, same order, same context. Other callers of createNotificationChannel2 elsewhere in the project probably need updating too, and a project-wide search will confirm that. I'll also check that the new name doesn't clash with another method in NotificationHandler. There's nothing new for a test to cover beyond confirming that both channels still get created at startup.